The age computed from an ID card number counts only the birth year and month. During the birth month, anyone whose birthday has not arrived yet is reported a year too old. For example, someone turning 18 tomorrow already shows as 18. This age drives real-name and minor checks, so it should only go up on or after the actual birthday. That holds for both 18-digit and 15-digit numbers.

Today getAgeByIdNumber formats the current date with "yyyy-MM" and takes the year and month. It reads the birth year and month from the ID number: indices 6–10 and 10–12 for 18-digit numbers, and "19" plus indices 6–8 and 8–10 for other lengths. It subtracts the years and decrements only when the current month is less than the birth month. If the months are equal, the day is never looked at, so a person one day short of a birthday gets the higher age. The fix is to carry the day too. I will format with "yyyy-MM-dd" and take the current day from positions 8–10. The birth day comes from 12–14 in the 18-digit branch and 10–12 in the short branch.

Rather than add a nested equal-month check, I can concatenate the two-digit month and day and compare them as one number (MMdd). Both parts are zero-padded, so the integer order matches calendar order. The two branches still duplicate the logic, but I'll leave that structure alone. A test should build an 18-digit number whose birth date is exactly 18 years ago plus one day and expect 17. The existing month-based cases for both lengths should keep passing. The test name should speak of the birthday rather than the birth month.